The login response handler writes session and member details into AppState fields whose names do not match the fields AppState now declares. The same information should land in the fields the rest of the app reads, so that logout, auto-login and the user page stay consistent.

The handler stores the result of a successful login into AppState.sessionId, memberId, password and memberLevelName, and it sets autoLogin from the checkbox. AppState's declared static members are now session, userId, userPassword, memberLvName, loggedIn and isAutoLogin. The register callback, the logout callback, the loading activity and the user fragment are being moved onto those same names. If any writer keeps the old names, it either fails to compile or leaves data in places nobody reads. For example, the user fragment checks loggedIn and session before showing userName and memberLvName.

I keep the values and their sources exactly as they are: member_id still comes from the response, and the password still comes from passwordEdit. Only the destination fields change, and the IS_AUTO branch keeps its logic. Other references to the old field names probably remain elsewhere and still need a search. A test should log in and then assert that session, userId and isAutoLogin are populated. It should then log out and confirm they are cleared.